The incoming-call service no longer lines up with the shared call code it depends on. The doctor information it hands to the call screen, the RTM launch callback, and the app-level record of calls already dismissed from their notification have all been reworked. The service needs to follow those changes, so incoming calls still open the call screen with the caller's details and calls dismissed earlier stay quiet.

In `AgoraCallManager`, the incoming invitation is turned into a `DoctorAboutResponse.DoctorAboutData` and put on the intent as "doctorAbout". It is filled from the invitation: the caller id is parsed with `toIntOrNull() ?: 0`, then the caller name, a `PendingStatus.Generalist` built from the session id, the profile image, and the hard-coded type "2". The new call screens read that same object, and its fields are now `id`, `name`, `pendingSession` and `specialistType`, so I rename the arguments and keep every value as it is. Further down, the service calls `getApp().launchRtm` and looks up dismissed calls in the app's list of pending call extras. The list is now `pendingCallExtras`, and the callback probably hands back nullable values, so the lambda should take `Int?` and `String?`.

I'm keeping the `i == -1` comparison. With a nullable code it is still the only path that rings, so a null code goes the same way as any other non -1 code, which the comment says is recorded as a missed call. Other users of these renamed members probably need the same update and still need a look. A test should pin down the doctorAbout extra built from an invitation, including the fallback to 0 for a non-numeric caller id. It should also check that a session already in `pendingCallExtras` is removed from the list and stops the service.